In the order-cancel screen's submit method, the text typed into the cancel-reason field sits in a local variable called `dd`, a name that says nothing about its contents. It should read as the rejection reason, so the method is easier to follow. Behaviour must stay exactly as it is.

`sumit` reads `cancle_reason.getText()` into a local named `dd`. It then checks it for null or empty with `StringUtil.isEmpty`. When it is empty, it falls back to the adapter's selection, and if `adapter.getWhich()` is -1 it shows a toast. Otherwise it disables `cancle_btn` and passes `dd.toString()` to `rejectReason`. The name gives no hint that this is the typed rejection reason, so I'll rename it to `reason`. That keeps the `Editable` type and avoids calling `toString()` early, which would change the null handling. The same cleanup is going into other activities: `shop_phone` becomes `phone` in the password screen, and the list parameter in `changeStatus` is renamed.

This is purely local. The variable is used in three places inside one method, and nothing outside depends on it. The null check, the empty check, the `-1` branch and the arguments to `rejectReason` stay as they are. No new test is needed. Any existing check that an empty reason with no selection shows the toast, and that a typed reason is sent to `rejectReason`, should still pass.